The events fragment still compiles against a set of shared UI and callback types that are being retired. These are the activity and remind success/error callbacks, the old pull-refresh helper, and the old error-page helper. Those old locations are going away, so the fragment has to build and behave the same on their replacements. The goal is for the events list to keep working as it does now. Pull-to-refresh still works, the signal-error page still appears with its retry, and the activity and remind callbacks still fire. Nothing the user sees should change.

Today the fragment imports four callback types from shared.app.core.data.remote.callback: ActivityErrorCallback, ActivitySuccessCallback, RemindErrorCallback and RemindSuccessCallback. It uses PullRefreshHelper from shared.app.core.ui.widget and ErrorPageHelper from shared.app.core.view.error. The error page is wired through errorPageHelper.retryListener with an ErrorPageHelper.OnRetryListener. It is shown with show(25) when the network looks fine but loading fails. EventsFragmentRefreshChecker extends PullRefreshHelper.Callback() as an abstract class. Those packages are being dropped, so every one of these references has to move.

The replacements have different shapes. The activity and remind callback pairs are both served by ProfileErrorAction and ProfileSuccessAction in shared.app.core.data.result. I plan to import those under the old names with aliases. That way the many call sites further down keep compiling without a rename sweep, and the two pairs share one type, which is probably what the new result layer intends. PullRefreshHelper now comes from lib.app.base.common.manager. Its checker is an interface, PullRefreshHelper.Checker, so the checker class implements it with no constructor call. The new constructor also appears to want a non-null view, so I pass binding!!.recyclerView. That matches the binding!!.coordinatorLayout already used in the same call. The error page becomes errorpage.ErrorPageView2, aliased as ErrorPageHelper. On it the retry hook is actionCallback of type ErrorActionCallback, and showing is done with updateState(View.VISIBLE, 25). The existing onRetry override, which resets pageNum to 1, keeps its name, so that body stays as it is.

Aliasing rather than renaming keeps the fragment's logic untouched and reviewable. The cost is that two aliases point at the same class. I still need to confirm that every callback the fragment builds actually has the members ProfileErrorAction and ProfileSuccessAction declare. The binding?.errorPage?.errorPage property also has to be typed as ErrorPageView2 in the layout. View must be imported for View.VISIBLE, and I need to check that it is. Forcing the recycler view with !! means the helper's construction will throw if the binding is gone at that point. That is the same assumption already made for coordinatorLayout on the same call, so it adds no new risk. Any other use of show/hide on the error page elsewhere in this fragment needs the same updateState translation.

A test should check a few things. It should confirm that a pull-to-refresh on the events list still reports refresh enabled and load-more disabled through the checker. It should confirm that a failed load with the network up shows the error page with type 25. It should confirm that tapping retry resets to page one and reloads. It should also confirm that the success and error paths of the activity and remind requests still reach their handlers.